The plugin registry attached to each web page does nothing usable from Java. Its constructor is empty, and storing or looking up a value, plus every lifecycle call (create, pause, window change, activity result, destroy), is declared native with no Java body. Plugins kept in the registry never hear about the page's lifecycle, and a stored value cannot be read back. The registry should keep values by key for the lifetime of a page, pass each page event on to the plugins it holds, and forget everything when the page closes.

Right now the `PluginRegistry(Context, TuyaWebView)` constructor does nothing. `get`, `put`, `onCreate`, `onPause`, `onWindowChanged`, `onActivityResult` and `onDestroy` are all native declarations with no Java body. The class already imports `Map` and `ReentrantReadWriteLock`. I will set `context`, `webView`, a `ReentrantReadWriteLock` and a `HashMap` in the constructor, and the other methods will work on those. `WebPlugin`'s hooks are native as well, so they need plain Java bodies at the same time. Otherwise forwarding to them gains nothing.

`put` and `get` take the write and read lock around the map. A separate plugin list could sit beside the map, but the registry's contract is keyed values. So I treat any value that is an instance of `WebPlugin` as a plugin and skip everything else. A small helper collects those plugins into a fresh `ArrayList` under the read lock and then releases it. Each lifecycle method loops over that copy. Running hooks without the lock matters. A plugin's hook may call `put` on the registry, and a read lock held while asking for the write lock on a `ReentrantReadWriteLock` would block forever. Working from a copy also means a map changed during a hook does not disturb the loop.

`onDestroy` needs care about ordering. I take the plugin copy first, then clear the map under the write lock, then call each plugin's `onDestroy`. Clearing first would lose the plugins before they are told. Calling the hooks last keeps them out of the lock and leaves an empty registry even if a hook misbehaves. `onActivityResult` passes `requestCode`, `resultCode` and the `Intent` through untouched. Every plugin sees every result, and each one has to filter by request code itself.

Tests should check that a `put` followed by `get` returns the value, and that an unknown key gives null. Each lifecycle call should reach every stored `WebPlugin` and ignore non-plugin values. After `onDestroy`, `get` should return null for earlier keys and each plugin should have had `onDestroy` called. A plugin whose `onPause` calls `put` on the same registry should finish without blocking.